The local variables in ThrottledFileSender.create carry misleading names. The backoff is called "factor", the retry policy "timedCondition", and the retry state "shouldSendCondition". Anyone reading the factory has to work out what each object is. I want the names to match their types, with behaviour left exactly as it is.

Right now create builds a RandomBackoff that wraps an ExponentialBackoff(1000L, 8) with 0.1 jitter, plus a MaxRetryPolicy(5). It combines them into a RetryState, passes that to a SendThrottle, and hands the throttle together with the wrapped FileSender to the constructor. The objects are correct, but the names point elsewhere. "factor" suggests a plain multiplier rather than a backoff strategy. "timedCondition" suggests a time limit, when the policy caps attempts at 5. "shouldSendCondition" describes a guess at how the throttle uses the state rather than what the object is.

I'll rename them to backoff, retryPolicy and retryState, which follow the class names. I'm not inlining the whole chain into a single expression, because separate named steps make the composition easier to read. The names are local to the method, so nothing else needs to change. All constructor arguments stay the same, so existing tests should pass without edits and no new test is needed.